The battery server has several lifecycle leaks and crash paths. If the server's port is already taken, starting it throws inside a background coroutine and nothing useful is logged. When Wi-Fi reconnects, the old mDNS advertiser is never shut down. The device-name lookup claims to be non-null even though the setting can be missing. Error HTTP responses are left open. The server should fail gracefully with a clear log entry and release these resources.

Right now `startServer` launches `server.start(wait = true)` on `Dispatchers.IO` inside `GlobalScope`, with no error handling. If the port is in use, that exception escapes an unsupervised coroutine. I'll catch `Exception` around the start call and log "Failed to start server" under the "BatteryLevelServer" tag. I'm not rethrowing, because the caller has already returned by the time this runs. `registerService` assigns a fresh `JmDNS.create(ipAddress, ok)` on every call, and the comment says it only replaces the stored reference. So each Wi-Fi reconnect probably leaves the previous instance running, with its sockets and announcements. Calling `jmDNS?.close()` before creating the new one keeps exactly one live advertiser.

`getDeviceName` returns `Settings.Global.getString`, which can yield null. Declaring it `String` hides that, so it becomes `String?`. Callers such as the `DeviceInfo` construction still need a check to see whether they accept a nullable name. In the OkHttp callback's non-success branch I'll close the response. The success branch presumably consumes the body already, but that still needs a look. Tests should cover three things. First, occupy the server's port, start the server, and expect the failure log. Second, a null device name returns null. Third, after a Wi-Fi drop and reconnect, the earlier JmDNS instance is cancelled.